Several places check on their own whether location services are on, with duplicated code. GPSPresenter's gpsIsOpen has its own copy. That check should come from the project's shared utilities, so every screen agrees on what "location is on" means and later fixes apply everywhere.

Today gpsIsOpen gets the LocationManager from the context. It returns false if there is none. Otherwise it returns true when either the GPS provider or the network provider is enabled. The same kind of system-service code is repeated across the project: keyboard hiding and network checks are being folded into shared helpers in the same pass. This presenter should stop carrying a private copy of the location logic and call GlobalUtils.isOpenGps(context) instead. I keep gpsIsOpen as a thin wrapper and leave its signature alone, so existing callers and the GPS_Interface flow need no changes.

Before relying on GlobalUtils.isOpenGps, I still need to confirm it keeps the current meaning. A null LocationManager must give false, and network-only must count as enabled. If it checks only GPS_PROVIDER, behaviour would quietly change. A test should pin three cases: GPS off with network on gives true, both off gives false, and a missing location service gives false.